The activity list fragment no longer builds against the rest of the app. It imports its view binding from a package the project does not use for this layout. It also calls Kotlin null-check and uninitialized-property helpers through one-letter names that don't match the helpers the rest of the codebase calls. The fragment should build against the project's current binding for the activity details layout and use the standard, readable Kotlin helper names. Its runtime behaviour must stay as it is: empty view, list, pull-to-refresh, and the same failures when the binding or adapter is missing.

The fragment keeps a public binding field that onCreateView assigns by inflating the activity details layout without attaching it to the container. onCreateView then calls setupViews and returns the binding's root FrameLayout. setupViews sets the empty-list icon, shows the no-results text, creates the ActivityAdapter, wires up the RecyclerView, and observes the presenter's activities and loading LiveData. It also installs the swipe-refresh listener and finally calls loadActivities with FilterType.FILTER. Every place that reads binding, adapter or ocFile re-reads the field, and when it finds null it calls a helper and then does `throw null`. The same pattern is used in showEmptyView, resetEmptyView, showNoResultsMessageText, the static getBinding accessor and the adapter refresh path.

There are two reasons it does not fit the project. First, the binding type comes from app.drive.client.databinding, while the binding this screen should use probably lives in app.binding as ActivityDetailsBinding2; I still need to confirm that class is the one generated for this layout. Second, the helper calls are Intrinsics.d and Intrinsics.q. It is unclear what those names refer to. The same file already calls Intrinsics.checkNotNullExpressionValue on the inflater, and neighbouring classes such as ActivityListPresenter, FileDetailsViewModel and the public-share classes are moving to checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. So the fragment should match them.

I'm keeping the structure as it is and renaming the calls, rather than rewriting the nested null checks into something shorter. Each `if (x != null) … else helper; throw null;` branch maps one-to-one onto checkNotNullExpressionValue for non-null assertions and throwUninitializedPropertyAccessException for missing lateinit-style fields. The exception types the callers see then stay the same. The trailing `throw null` statements stay too. They are unreachable in practice, but where a method must return a value the compiler needs them so the branch ends in a throw.

The binding swap has to cover every declaration. That means the field type, each local copy in setupViews, onCreateView, showEmptyView, resetEmptyView and showNoResultsMessageText, the return type of the static getBinding used by the loading observer, and the static inflate call in onCreateView. The new binding must expose the same members: recyclerView, srlActivity, and an emptyInclude with clEmptyLayout, tvEmptyListHeadline, tvEmptyListDescription and ivEmptyListIcon. getRoot must return a FrameLayout, since onCreateView declares its root that way. If any of these differ, the file won't compile, so I'll check the generated class. Any other code that reaches the public binding field or getBinding and expects the old type also needs updating.

Some edge cases need care. In the activities observer, the "it" check runs before the isEmpty test, so a null list still fails on the assertion rather than later. In the loading observer, the binding is fetched through getBinding, so it throws the uninitialized-property exception if the binding is unset. The Boolean is then asserted non-null before setRefreshing. The adapter is created before the observers on purpose, because the activities observer writes into it through setActivities. That ordering stays. The message strings passed to the helpers, like "binding.recyclerView" and "binding", stay word for word.

A test should check that onCreateView returns the root of the inflated binding and that setupViews leaves the empty icon and no-results description set. An empty activities list should make the empty layout visible and hide the recycler view, and a non-empty list should reach the adapter. The loading LiveData should drive the refresh indicator. With binding cleared, getBinding and setupViews should throw UninitializedPropertyAccessException naming "binding". getFile should do the same for "ocFile" when no file has been set.